The X36 and I36 message classes pass their message codes to the base constructor as bare integers, such as 2028 for X36MsgGetMplsTrafficProfiles. These magic numbers are easy to mistype and can drift from the protocol's named code definitions. Each message class should take its code from the protocol's named constant, so a class and its code stay visibly tied together.

All three constructors of X36MsgGetMplsTrafficProfiles (copy, default, and from-body) call super with the literal 2028 next to the string "X36.MsgGetMplsTrafficProfiles". The name already refers to X36.MsgGetMplsTrafficProfiles, but the number is repeated by hand in every constructor. The same pattern appears across the I36 and X36 message families, for example 1002 for login, 1004 for logout and 510 for ImAlive. I want to replace each literal with the matching named constant, here X36.MsgGetMplsTrafficProfiles. That lets the compiler check the reference and puts the value in one place. The name string and the clone behaviour stay as they are.

The main risk is a mismatch. The constant has to exist in X36 and hold exactly 2028, so I need to check that. I should also probably make asn1Code() agree with it. A test should build the message through each of the three constructors and confirm that the code is still 2028 in every case.